When a URL parameter has a "toValue" conversion expression and a submitted value cannot be evaluated, the expression-language error escapes and breaks building the process input data for the whole request. A bad parameter value should be logged and skipped instead of failing the request.

Right now, when a parameter defines a non-empty toValue, the builder loops over every submitted value. For each one it registers the value with the evaluator under the parameter's name, creates a ValueExpression from toValue, evaluates it against the evaluator's EL context and collects the result in a list. Nothing guards that loop. So if evaluation throws an ELException, for example because the value does not fit the expression, the exception leaves the method and takes the request with it.

I'll wrap the evaluation loop in a try that catches ELException. In the catch I log it through the existing log at level 1000, with a message naming dataTypeName, and then return. That drops the input data for this parameter and stops the builder from going further. I catch only ELException, not Exception, so unrelated failures still show up. I leave the later try block after the loop as it is. A test should send a value that makes toValue fail to evaluate and check that no exception escapes, the failure is logged, and no input data is added for that parameter. A second test with valid values should confirm the converted objects are still produced.